When the same comparison-goods link is pasted into goods slot 1 after it is already in another slot, the new operation screen does not flag it as a repeat. Slot 1 should catch repeats the same way slots 2 to 4 do, so duplicate links are stopped.

Right now, for non-PC text that has "】" with a "【" before it, slot 1 checks `pastedURL.containsValue(temp.split("【")[1])`. That looks only for the text between "【" and the first "】". Slots 2 to 4 check and store everything before the first "】". So for "x【abc】tail", slot 1 looks for "abc", but the value stored by another slot is probably "x【abc". The two never match, and a pasted duplicate slips through. For "【货比B】…" the stored value would be "【货比B", while slot 1 looks for "货比B".

The fix is to compare `temp` itself, which matches the other slots' rules. I don't want to change how the other slots store values, because they already follow the whole-prefix rule. The older TBDFOpeartionActivity has the same bug and needs the same fix, along with its comments. A test should paste "【货比B】http://127.0.0.1/item.htm?id=2" into goods 2, then the same text into goods 1, and check that `tvHuobiUrlTips1` becomes visible.